The helper in ResponseParser that follows a "_ref" path such as "/widgets/2" through the native payload is clumsy: it mutates a captured variable and needs a redundant cast to walk arrays. Please tidy it so it reads clearly, with identical lookup behaviour.

Today `resolve` keeps a mutable `node: Any` starting at `root`, splits the path on '/', drops empty segments, and in a `forEach` reassigns `node` from either a `JSONArray` (index via `key.toInt()`) or a `JSONObject` (by key), then casts the result to `JSONObject`. Because `node` is a `var` reassigned inside a lambda, Kotlin won't smart-cast it after the `is JSONArray` check, hence the explicit `(node as JSONArray)`. I'll express the walk as a `fold<String, Any>(root)`. The accumulator is then an immutable lambda parameter, the smart cast works, and the mutable state disappears. A plain `for` loop would also allow the smart cast, but the fold states the intent directly.

Behaviour should not change. An empty path still yields `root`. A non-numeric segment on an array still fails in `toInt()`, a missing key still fails in `get`, and a final node that isn't an object still fails the closing cast. A test should cover "/widgets/2", a path nested through an array and then an object, and the empty or "/" path returning the root.